In the recommend feed, tapping a dynamic post should open the video detail screen when the post's first attached file is a video. Today the fragment forces that file to a `Resource` type from the company-center package. That coupling is unwanted and fragile. The check should read the file type directly.

When a recommended post is clicked, `RecommendFragment` checks that `dynamicStateEntity.getFile()` is non-null and non-empty. It then looks at the first element's `getFileType()`: a value of "2" opens `DynamicStateVideoDetailsActivity`, and anything else goes to the regular detail screen. To call `getFileType()`, the current code casts that element to `com.mimenia.network.companyCenter.bean.Resource`. That drags a company-center bean into the home-page fragment and keeps an import here for that one cast. It probably also means the cast only compiles or works as long as the list really holds that type.

I'm dropping the cast and the import, and calling `getFileType()` on `getFile().get(0)` directly. This relies on `getFile()` returning a typed list whose element type already exposes `getFileType()`. That still needs a check on the entity class, because if it returns a raw list this won't compile.

The null and empty guards stay as they are. The `equals("2")` call would still throw if a file's type is null. A test should confirm that a type of "2" opens the video screen and any other type opens the regular one.